The native audio decoder loses the end of every audio track. Once the extractor runs out of samples, pulling stops at once, so audio still inside the codec is never delivered. Other problems: a readable container is reported as unsupported, the playback position never advances from decoded output, a codec that fails to configure is not released, and the format probe may pull up to its limit even after the format is known. The whole track should play to the end, and the decoder should report its status and position correctly.

Today `pullNextRawData` returns false as soon as `inputAvailable` is false, meaning as soon as `queueInput` has returned `INPUT_END`. It also returns true without draining whenever a call did not queue a sample. So output is only taken in a step with fresh input. A codec holds several buffers in flight, though, so everything queued in the last few steps is never dequeued, and the end-of-stream output buffer is never seen. The tail of each track is lost. That is the main bug.

My fix separates the input side from the output side. `inputAvailable` still stops input from being queued after `INPUT_END`. A new `outputAvailable` flag tells whether the codec can still produce data. Each call queues input only while there is input, and always calls `drainOutput`. When a dequeued buffer has `BUFFER_FLAG_END_OF_STREAM`, `outputAvailable` turns false, and after that the pull returns false at once. The return value of `drainOutput` on the end-of-stream buffer already turns false through its flag check, so callers end at the same point they do now, just later and with the full audio. I considered driving this from `inputAvailable` alone, but that flag marks the wrong event: the end of input is not the end of output. The reset path in `seekTo` has to set `outputAvailable` back to true next to `inputAvailable`, or a seek after the end would return nothing.

While in this code I am fixing the status. A valid media file is currently tagged `CONTAINER_UNSUPPORTED`, which is backwards, and an invalid one gets `UNKNOWN`. I am adding `CONTAINER_SUPPORTED` to `DecoderSupportStatus`, using it for valid files, and using `CONTAINER_UNSUPPORTED` for the rest. `getDecoder` then raises this to `CODEC_SUPPORTED` or `CODEC_UNSUPPORTED`. When `configure` throws, the codec made by `createDecoderByType` leaks now. I will hold it in a nullable local and release it in the catch, ignoring any error from the release so the first exception still propagates.

The playback position relies on `lastTakenTakeTime` and `lastTakenPresentationTimeInNano`, and I will set both when a buffer goes to `onFrameReached`: the wall-clock time and the buffer's presentation time in nanoseconds. `getPlaybackPositionInNano` tests `lastTakenTakeTime >= 0`, so a zero value would count as a timestamp and give `System.nanoTime()` plus the presentation time as the position. I am changing the test to `> 0` so an unset value falls back to the plain presentation time. It is worth checking what the field starts at and what a seek resets it to, to confirm zero means "not yet taken".

The format probe pulls at most 30 times and breaks on `streamingFormatReceived`. It should break on `streamFormatAvailable`, which probably tracks whether the output format has arrived, so it stops as soon as the format is known. After the probe rewinds with `seekTo(0, 0)` I will set `streamingFormatReceived` to true, probably so the probe runs only once. I still need to check how the surrounding condition reads that flag. With output now drained on every pull, probing also sees the format-change event sooner, even from pulls that queue no input.

Tests should cover these cases. A short clip decoded to the end must deliver audio up to the clip's duration and must see the end-of-stream buffer. After the end, pulls must return false until `seekTo` is called, and then decoding must resume. A valid file must report `CONTAINER_SUPPORTED` before the codec is built. A configure failure must give `CODEC_UNSUPPORTED` and release the codec. The position must stay at the plain presentation time until a first buffer is taken, and advance after that.